The stop model uses names that do not say what they hold. The stop's position in the route is called categoryId, and other fields are called shortName, relevance and score. This makes route and stop code hard to read and easy to misuse. The fields should be named for their real meaning (stop order, polyline, duration, distance), with no change in behaviour.

Place's categoryId is really the stop's place in the route. StopCountCheck sets it to the current count plus one, the optimize step sets it to each stop's new index, and StopPagerAdapter prints it as the "3." order label. The other three fields probably carry per-stop route data: a polyline string and duration and distance doubles. I am renaming all four across Place, its equals and hashCode, the DAO adapters and their callers. In this view model that means updateStop keeps the old stopOrder on the rebuilt Place, and toggleStop builds its copy with the new names.

The Place constructor is positional, so the copy in toggleStop must pass arguments in the same order as before. The DAO binding positions 2, 8, 10 and 11 stay as they are. I still need to check whether the table's column names change, because that would need a migration. A test should check that the toggleStop copy equals its source and that updateStop keeps stopOrder.